The float ball's red dot behaves backwards for the VIP button. A non-VIP user keeps the dot after seeing the action and WeChat buttons. A VIP user with an unseen VIP button loses it. The dot should show only while some button is still unseen.

Today isHasRedIcon sets isAllCilck to true when the VIP button is clicked or the user is not VIP. It then returns isAllCilck || !isActionClick || !isWeChatClick. So it returns false only when the user is VIP, the VIP button is unclicked, and both the action and WeChat buttons are clicked. That is exactly the case where a dot is still owed, and every "all settled" case keeps the dot on. The fault is the un-negated isAllCilck. The variable really means "the VIP button needs no attention". Negating it there gives true while any of these holds: VIP with the VIP button unclicked, action unclicked, or WeChat unclicked. I keep the existing variable and fix the logic and the javadoc. The callers that decide whether to draw the dot probably need no change, but I should check them.

A Robolectric test should walk the states on a fresh application context. With nothing clicked the dot is on. After action and WeChat are clicked by a non-VIP user it is off. Becoming VIP turns it back on. Clicking the VIP button turns it off again.